The box-background FrameLayout that imitates a TextInputLayout reads its corner radii, stroke colour, stroke width and background colour from the TextInputLayout styleable. It does this through a shared Styleable holder and through hard-coded attribute indices such as 11, 10, 8, 9, 12, 14 and 5. Those indices quietly break whenever the Material library's attribute set changes, and the wrong corner or colour gets read with no error. The view should resolve these attributes by name from the app's own generated resources, so the box keeps matching a real TextInputLayout across library updates.

Today the constructor calls obtainStyledAttributes with Styleable.TextInputLayout from app.shared.core. It then pulls values out of the TypedArray by bare integers. Index 11 is taken as top-start radius, 10 as top-end, 8 as bottom-end and 9 as bottom-start. Index 12 feeds resolveColorStateList for the stroke colour, 14 is the stroke width with the mtrl_textinput_box_stroke_width_default fallback, and 5 is the box background colour. The comment above the radii even admits these are "attribute indices within the TextInputLayout styleable". Nothing ties these numbers to the array actually passed in.

The cause is the mismatch between a hand-maintained attribute array plus magic numbers and the real order of attributes in R.styleable.TextInputLayout. The generated array sorts its attributes, and its length changes whenever Material adds or removes an attribute. A hard-coded index then points at a neighbouring attribute. Because every read has a default (-1f for the radii, the default width for the stroke), a mismatch yields wrong-looking boxes rather than a crash. So the fix is to pass R.styleable.TextInputLayout and use the generated constants: TextInputLayout_boxCornerRadiusTopStart, TextInputLayout_boxCornerRadiusTopEnd, TextInputLayout_boxCornerRadiusBottomEnd, TextInputLayout_boxCornerRadiusBottomStart, TextInputLayout_boxStrokeColor, TextInputLayout_boxStrokeWidth and TextInputLayout_boxBackgroundColor. The alternative would be to keep the shared Styleable class and just correct the numbers. That only fixes the problem until the next library bump, so I won't do it.

Behaviour otherwise stays as it is. The -1f sentinel for unset radii is kept, the stroke width still falls back to the Material default dimension, and only the default colour of each state list is used. The defStyleRes and Widget_Design_TextInputLayout fallback style passed to obtainStyledAttributes and to ShapeAppearanceModel.builder are unchanged. The comment about "attribute indices" becomes slightly stale, but it still loosely describes the constants.

Other users of the Styleable holder need the same treatment. TotalRateView moves to R.styleable.TotalRateView, and the import of app.shared.core.Styleable goes away there and here. TotalRateView still reads indices 0 and 1, per its own comment. Whether that matches the declared order of its two attributes in the app's attrs resource still needs a check, since that array is the app's own. Any remaining references to Styleable elsewhere probably need the same swap before that class can be dropped.

A test should inflate this view with a style that sets each of the four corner radii to distinct values, plus a stroke colour, a stroke width and a background colour. It should then assert that the resulting MaterialShapeDrawable carries exactly those values on the matching corners. It should also check that when no radius is set, the shape appearance from the style is left untouched, and that an unset stroke width yields the default dimension.